JourneyInteractor keeps its dialog builder as a plain Object. Callers can hand it anything, and the compiler cannot check uses of that collaborator. Other classes in the codebase are being moved from loose Object types to real collaborator types. This one should follow: accept and store only a dialog builder, so a wrong wiring fails at compile time instead of at run time.

Right now JourneyInteractor declares the dialogBuilder field as final Object, and the constructor takes an Object in the same position. Any use of it therefore needs a cast or reflection, and nothing stops a caller from passing an unrelated object. Several siblings still share this loose typing, such as fragmentManagerHolder and uiHost. I'm narrowing only dialogBuilder to DialogBuilder here, since that is the collaborator whose type I know. The others can follow once their types are pinned down. The same kind of tightening is happening elsewhere, for example Object api becoming Api in CardListHelper and DialogSheetLauncher.

The constructor keeps its parameter order and count, and only the declared type of the seventh parameter changes. Callers that already pass a real dialog builder should compile unchanged. Callers that pass something typed as Object, or a different object, will now fail to compile, so I still need to look at every construction site and any DI wiring. Any casts inside the class that assumed the old Object type can probably be dropped. A test should build the interactor with a DialogBuilder and check that dialog-driven paths still use the injected instance.